The lottery numbers view model is hard to read and maintain. A single letter, `t`, holds the resolved game code. Destructured values use capitalised names like `Type` and `Alt`, and a function parameter is literally named `String`. The repository method the view model calls carries an unexplained "2" suffix. Related names elsewhere also say the wrong thing: a checker LiveData that holds term numbers is named after balls, and a notification helper that returns a navigation destination is named after icons.

Please rename these to names that describe what they hold, with no change in behaviour, so the next person can follow the fetch and placeholder logic.

In `fetchLotteryNumbers`, the selected game is resolved into a code stored in `t`. That code is used in several places:

- the time-difference lookup,
- the network fetch,
- the Room fallback inside `catch`,
- the Room-only branch taken when data is at most 10000 ms old.

A one-letter name across that much logic hides that every call works on the same game code. I'll call it `gameCode`.

The placeholder path has the same problem. `generateNumbers` destructures `ticketPatternFor(type)` into `numbersPattern, Type, Alt`. Capitalised locals look like types, and "Alt" does not say what it is. The third element feeds the `special` slot of the placeholder ticket, and the comment above `ticketPatternFor` should match. So the names become `typeCode` and `special`, and the comment becomes "numbersPattern, type, special".

`buildTicket` takes a parameter named `String`. That shadows the type name and reads badly at `String[0]`, so it becomes `fields`. The ticket still has 100 entries and the same field order.

The repository method `loadLotteryNumbersByTypeFlow2` has a suffix with no meaning that I can see. I'll rename it to `loadLotteryNumbersByTypeFlow`, which makes this a cross-file change. The repository declaration has to change, and so do these call sites:

- this view model,
- `searchByTerm` in `LotteryCheckerViewModel`,
- the two calls in `DataLayerTest`.

Before settling on the name, I'll search the project for any existing method already called `loadLotteryNumbersByTypeFlow` or other callers. A clash or a missed caller would break compilation. If the repository is declared behind an interface, that needs a look too. The signature stays the same, including the default `size` of 500.

While I'm renaming, I'll fix three nearby mismatches:

- In `LotteryCheckerViewModel`, `ballsLive` is assigned `termArray` or an empty array, so `termsLive` fits better.
- In `CustomFirebaseMessagingService`, `getIconResource` maps `con` to `R.id` navigation destinations that are passed to `setDestination`, so it is really `getDestinationId`, and its local variable follows.
- In `FullScreenAdManager`, `intervalHrs` and `intervalHrs1` hold milliseconds, so they become `interstitialIntervalMillis` and `openAdIntervalMillis`. This also removes the numeric suffix.

Some things stay out of scope:

- Replacing `Array<String>` with a data class for ticket patterns would be cleaner but changes shapes. This work is renaming only.
- The odd `Array<String>(3) { when(it) ... }` construction stays.
- The leading double space in `fun  fetchLotteryNumbers` just gets tidied.

On risk, Kotlin renames of private locals and parameters are purely local. The destructuring is positional, so renaming components cannot reorder anything.

For tests, the existing `DataLayerTest` assertions should pass unchanged once their calls use the new method name. They check that 30 fetched rows round-trip through Room with matching terms, and that another game's fetch does not evict them. A compile of all modules is the real check that no caller of the old name was missed.